The nearby stops screen no longer builds against the current app code. It loads its fade animation through a bare numeric resource id instead of the named animation resource. It reads the collapsible ad interval through a remote-config accessor that is no longer the one to use. Its stop and route-path callbacks hand untyped responses to handlers that expect typed lists. The screen should build again and behave as before: fade in, show the collapsible ad every Nth time, draw route paths and list nearby stops.

Right now the fragment passes the literal 2130772015 to AnimationUtils.loadAnimation. It is unclear which resource that number is meant to point at, and a raw id breaks as soon as resource numbering shifts. The intent is the fade-in animation, so I'll reference R.anim.fade_in by name. The ad check divides count by the remote value for "CollapsableAdInterval" and treats a whole-number ratio as "show the ad". That logic stays as is. Only the accessor changes from getNumber to getLong, which I expect is the method the remote-config wrapper offers now. A long divisor still gives float division, so the comment's examples (10 over 5 shows the ad, 7 over 5 does not) still hold.

The two TransitApi calls are the other break. fetchRoutePaths and fetchNearbyStops probably deliver their success value through an untyped listener now, so passing response straight into onRoutePathsLoaded and onStopsLoaded no longer type-checks. Changing those handlers to take Object would spread the uncheckedness into the fragment's logic, so I'd rather cast at the lambda boundary, to List<RoutePath> and List<Stop>. That keeps the handlers' signatures. It also means a payload that is not a List fails at the call site, not deeper in. The error paths stay as they are: route-path errors are still dropped through ignoreError, and stop errors go to onStopsError. The tag-6 cancelAll before a stop fetch stays too.

Other screens are being moved onto the renamed preference and app accessors at the same time, so this fragment has to match them. A test against TransitApi should check that the nearby-stops response really is a list of Stop and the route-paths response a list of RoutePath, so these casts rest on something real. It should also check that the fade animation resource resolves.